The spread screen tests open several screens (the spread page, the bounty page, the rebate list and the screens they lead to) but never close them. Screens left open after one test seem to keep listening for app-wide events, so a later test in the same run that posts pushes or other events can have them handled by stale screens from an earlier test. The push-driven coupon test in particular needs a clean slate. Every screen these tests open should be taken through its normal close sequence when the test ends, so tests stay independent whatever order they run in.

Today every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). The shared open helper does this for whichever screen the app last asked for, and three tests do it directly: two for SpreadActivity with no intent and one for RebateExpendActivity with the "EXPEND" extra. setup() takes each activity through create, start and resume. Nothing ever pauses, stops or destroys it, and the test keeps only the activity, not the controller, so it has no handle to finish the lifecycle later.

This matters because these screens register on EventBus when they come up, and that registration is only dropped on the way down. EventBus.getDefault() is a process-wide singleton, and it probably survives from one Robolectric test to the next within a run. A half-alive SpreadActivity or bounty page from an earlier test can therefore still receive PushEvent and similar events. The new coupon push test posts a PushEvent and then waits for the coupon screen to be started. A stale subscriber reacting to that event could start other screens or hit a server that test never set up. It also fills the started-activity queue the test scans.

I want to close what I open, so the screens leave EventBus through their own unregister path. One alternative is to clear or unregister subscribers on EventBus directly in an @After. That reaches into a library singleton and skips the app's real teardown, which may also release other things. Another is to fix isolation only in the coupon test. That leaves this class leaking into whatever test runs after it. Taking each controller through pause, stop and destroy is the honest version of what Android would do.

Concretely, I keep a list of ActivityController on the test instance and add a start helper that builds, sets up, records the controller and returns the activity. An @After method walks the list and destroys each one. Because open now records into instance state, it can no longer be static. It just checks the next started intent and delegates to start. The direct buildActivity calls switch to start, and for SpreadActivity I pass a null intent, which I expect Robolectric to treat the same as the intent-less builder used today. The assertTrue import turns out to be unused here and can go.

On edge cases: if setup() throws, the controller is never added, so teardown won't touch a broken activity, and the test fails anyway. A screen the app itself finished during the test still gets pause/stop/destroy. I believe Robolectric tolerates that, but it needs a check if any flow here calls finish(). Teardown runs in the order the screens opened. That is not the reverse order Android would use, but these screens don't depend on each other during teardown.

The existing assertions in this class should pass unchanged, since only lifecycle cleanup is new. The real check is running this class together with the coupon push test in one run. The coupon screen should pop up over home with the two pushed coupons, and no leftover spread screen should react to the push.